The wallet withdraw screens, including the one for editing or deleting a saved withdrawal account, still call the old short-form toast helpers (`ToastUtils.t` and `ToastUtils.s`). The wallet module now works against the utilcode `ToastUtils`, so these calls need to use its standard short-toast call. Validation errors, server failure text and the delete or update confirmations must keep appearing to the user as brief toasts. Tests should also be able to check which message was shown.

In the account update screen, every user-facing message goes through `ToastUtils.t`. That covers the server's failure text and the delete-success and update-success strings, and in both of those success cases the screen then closes. It also covers the "must edit info" warning. That warning appears when the Alipay owner or account is empty, or when the bank owner, account or bank name is empty; the branch name and remark stay optional. The presenter already imports `com.blankj.utilcode.util.ToastUtils`, whose short-toast entry point is `showShort`. The terse `t`/`s` names probably belong to an older helper that is being dropped. So I switch each call to `showShort` and leave every condition, message and `finish()` call exactly as it is. I am not writing a local wrapper to keep the old names, because that would only preserve a second toast API.

The same swap has to happen in the add screen, the main withdraw screen and the wallet info presenter. In the withdraw screen, `s` took a string resource id, and `showShort` accepts that form too. Everywhere else a String is passed, either resolved with `getString` or taken straight from the failure or error callback. Other callers of `t` or `s` elsewhere in the project still need a look. A Robolectric test should pin this down. Saving with empty required fields should surface the "must edit info" message as the latest toast. A successful update or delete should show its confirmation and finish the activity.